The balance screen's column content hard-codes its spacing: the title's vertical padding, the gap between filter chips, and the gap between list rows. Another file already defines named spacing values for these same measures, but they are private there, so the two places can drift apart silently. The balance screen should take its title padding, chip gap and row gap from that single shared definition. The look stays the same, and a spacing tweak then only has to be made in one spot.

Right now BalanceScreenColumnContent pads the title with a literal 12.dp, spaces both filter-chip Rows with Arrangement.spacedBy(8.dp), and spaces the LazyColumn with spacedBy(6.dp). The other file has CHIP_GAP = 8, ROW_GAP = 6 and TITLE_PAD = 12, matching those literals exactly, but as private consts they can't be reached from here. That is the whole cause of the duplication.

My plan is to widen those three constants to internal in their file and reference TITLE_PAD.dp, CHIP_GAP.dp and ROW_GAP.dp at the three sites. I could move them into a new shared dimensions file, but that is more churn than the problem needs. Making them public isn't needed either, since internal covers this module. ROW_PAD and SIDE_PAD stay private because nothing here uses them. I leave Spacer(Modifier.height(8.dp)) between the chip rows and the 8.dp vertical padding on the bodySmall text as they are. They are vertical spacing, not chip gaps, and tying them to CHIP_GAP would link unrelated measures just because the numbers happen to match today.

The values are identical, so nothing renders differently. The main risk is naming. These are top-level declarations, so I should check that no other internal or top-level CHIP_GAP, ROW_GAP or TITLE_PAD in the module now clashes or resolves ambiguously. Any screenshot tests of the balance screen should still pass unchanged, and that is what a test should pin down. Beyond that, compiling is the real check.